Screens across the app call setViewType(4) with a bare number to pick the content state. Nobody reading the call can tell what 4 means, and a typo would go unnoticed. Each call should name the state it selects, with no change in behaviour.

Today ChooseXiaoquMapActivity's onCreate calls setViewType(4) right after setContentView. Many other activities and fragments do the same: MyWalletActivity, BalanceActivity, PayOverActivity, MySpaceFragment and others. Judging by how it is used, 4 probably means "show the normal content view" in the base state-view machinery. The base library already has StateViews in com.xunku.base.baseActFrgt, and its TYPE_CONTENT constant should carry the same value. I still need to check that TYPE_CONTENT really equals 4 before swapping it in, or screens would start in a loading or error state.

I'll use the existing constant rather than add a local one in each class or in BaseActivity. That keeps one source of truth next to setViewType itself. Every call site needs the StateViews import and the same one-token change, including fragments built on BaseFragment. A test should check that these screens still start showing their content layout. In CarCardManagerActivity, the setErrorContent call that follows must still work as before.